Every call through ServiceLocator.getService still wraps the result in an explicit cast to the requested service interface, such as MdaService or TrService. The casts clutter long call chains in the client threads and hide the real call. The lookup now returns the requested type, so the casts add nothing. Call sites should read cleanly and behave exactly as before.

In DocumentsThread, the MDA document load asks for the MdaService in three places: once for mdaGetMDAByAttribut, once per root key for mdaFindValidElementByRootKey, and once per revision for mdaLoad. Each time it casts the result with ((MdaService)ServiceLocator.getService(MdaService.class)). The same pattern runs through LockingProcessing, PaaThread and BgHistorieThread for TrService and BasicService. Since getService(Class) is typed to return an instance of the class passed in, the casts are redundant. I drop them and chain the call directly. The arguments and control flow stay the same, including the instanceof MDADocument check on the loaded revision, so behaviour does not change. I leave the existing (Object) cast in that instanceof test alone; it is not part of this cleanup.

I do not rework the code to fetch the service once into a local variable, although the repeated lookups suggest it. That would change how often the locator is hit inside the loops, and this pass stays purely cosmetic. I still need to check that every remaining caller compiles without the casts, especially any that pass a class token not known statically. No new test is needed. The existing document loading and TR service paths should compile and run unchanged.